Two skill-effect bugs need fixing. A dash-style skill moves the caster by an offset from its own position, not from the target's, so it does not end up beside the target. A targeting skill also turns the caster toward a target even when none was picked. The caster should land next to the target and should only turn when a target exists.

In the first branch, owner.posY is set to the target's posY. owner.posX, though, is computed as owner.posX plus or minus offset, so the caster only shifts a little from where it stood and never lines up with the target horizontally. Using this.target.posX as the base fixes that: the caster sits offset away on the side it came from. The facing test that follows still reads posX after the move, so the caster faces the target from its new spot. That is the intended order, and I leave it unchanged.

In the second branch, owner.state is assigned from Trig.directionTo(this.owner, this.target) even when no target was picked. With a null target, that probably throws or gives a meaningless direction. The code just above already guards adding to targets with this.target != null. I use the same guard for the direction, and the old state stays as it was when there is no target. The speed, offsetX and accel assignments still run in both cases. A test should check that the caster lands exactly offset from the target. It should also check that casting with no target leaves the state untouched and does not fail.